An aggregate column given a temporary table name (Name#TEMP) is only read as a table when the caller opts in; otherwise the name is treated as JSON. An empty temporary table also always fails, even for optional columns. Always recognise the name, and let optional columns get no rows.

Today readRows treats a trimmed value ending in #TEMP, in any case, as a temporary table only when tempTables is true. Otherwise the name falls through to the JSON path, where it probably fails as malformed JSON. When database.getRows returns null, it always throws the "TempTable" DataException saying the table has no rows. That is wrong for an optional aggregate column, where an absent table simply means nothing was supplied.

I'll drop the opt-in so the #TEMP suffix is always honoured. I'll reuse the boolean slot as required. A missing table then returns an empty CallbackParams array when the column is optional and keeps the existing exception when it is required. I'd rather not add a third flag. The catch is that the arity and type stay the same, so the compiler won't flag callers. Every caller of readRows needs a look so it passes whether the column is required, not the old tempTables value. I'll also update the class comment.

Tests should cover these cases. A null result with required false gives an empty array. A null result with required true throws the same message. A lowercase "name#temp" with surrounding spaces is still read as a table. Plain JSON input is unaffected.